The playlist file pickers' callback classes implement listener interfaces with opaque names (c.c.a.e_2.a_2, method a()). When the picker closes without a selection, nobody can tell what fires. The dismiss handler should read as a proper picker cancel listener, keeping its reset of menu and blocked state.

Today FilePickerDismissListener implements c.c.a.e_2.a_2 and overrides a(), which sets AppState.menuEnabled back to AppState.menuEnabledDefault and clears activity.blocked. That undoes what FilePickerLaunchTask sets when it shows a picker. The opaque interface hides that this is a cancel callback. The launch tasks also write listeners into static fields on the picker class, so every picker shares them and a new one replaces the old. I am moving the callbacks onto StorageChooser's named interfaces: this class becomes StorageChooser.OnCancelListener with onCancel(), and the body stays the same.

Keeping the old interface with a friendlier wrapper would leave the static-field wiring in place. So the launch tasks also move to the builder and set listeners per instance, and ResetStateCallback and PlaylistFileCallback get the same treatment. OpenPlaylistPickerTask now registers this class as its cancel listener. A test should check that onCancel() restores menuEnabled to menuEnabledDefault and sets blocked to false.